Running the tool with a password option but no input file (for example just -psecret) does not fail cleanly with a usage message and exit code 1, as other bad options like --unknown do. It should. Also, scanning keystore directories leaves the underlying directory walk unclosed, which can leak file handles.

When -f has no value, the parser probably already rejects it. But -psecret is valid on its own, so parsing succeeds and inputFile stays null. The code then goes on to the password handling and later work with a null file, which probably fails somewhere deeper instead of exiting. Checking that -f is present in the parser's option definition would also be an option, but that may change how other paths such as help behave. So right after parsing and the early-return branch, I check whether inputFile is null. If so, I print "Missing required option: f", print the help through formatter.printHelp("Key Explorer", options), and call System.exit(1). This matches the usage-and-exit behavior the test expects for the other bad options.

Separately, Files.walk returns a Stream that holds open directory handles until it is closed. I wrap it in try-with-resources, which needs the java.util.stream.Stream import. The filter and the collection into keyStoreList stay the same. In the test, I add "-psecret" to the bad-options loop, which asserts exit status 1.